Starting a new editor level from the editor lobby calls the loading manager with a bare integer, 4. Callers everywhere pass unexplained numbers like this, which are easy to mix up and need comments to decode. Loading modes should be selected by readable, self-describing names.

Right now the editor lobby's create button saves values, puts the "level_size" slider index into LoadingParameters, and calls applyLoadingScreen(4, …). The 4 means "new editor level", but nothing at the call site says so. Other callers have the same problem: 0 for sandbox, 1 for a campaign level, 2 for a slot or prefs load, 6 for an editor import, 7 for a user level. Some of them even carry comments just to explain the number. A typo in that integer compiles fine and loads the wrong mode.

I want a typed set of loading kinds, so here I pass LoadingType.EDITOR_NEW and import it. Named int constants would also work, but they would still accept any int, and an enum lets the compiler reject bad values. The loading manager, startInstantly, and the save system's loadGame have to take the new type, and their switch logic needs to be checked so each name still maps to the old behaviour. A test should confirm that EDITOR_NEW still reads "level_size" and creates an editor level of that size.